Static analysis and IDE inspections flag redundant constructs in MainActivity: a needless int cast on the screen width and a fully qualified JSONObject type where the simple name is already used. These should be cleaned up so warnings stay meaningful, with no change in behavior.

In onCreate, MainActivity reads DisplayMetrics and assigns metric.widthPixels to mWidth through an explicit (int) cast. widthPixels is already an int field, so the cast does nothing and only adds a warning. Inside the JSON response handler, onSuccess declares its parameter as org.json.JSONObject, while the body right below uses the bare JSONObject for the data object. That means the simple name already resolves, and the qualified form is just noise. I drop the cast and use the short type name. Adding an import alias or wrapper would be pointless.

The same cleanup is going into the neighbouring classes too: a boxed 0L literal in MediaHistory, an inlined return of the enqueue id in MediaDownloadTask, and List instead of a cast to ArrayList in NewAppActivity. Bytecode and runtime behavior stay identical in MainActivity, so there is no new behavior for a test to pin. The build and the existing flows, reading the width and parsing the response, should simply keep working.